The service accessors on AppModel are named after the wrong services, which makes call sites misleading. The accessor called "group API" actually returns the circle service (current circle id and name, circle detail, dynamic lists). The one called "report API" returns the my-group service (group detail, loading my groups, creating groups, inviting members). The one called "version API" returns the report service. Each accessor should be named for the service it returns, with every caller updated, so that a reader can tell from a call which backend it hits. Behaviour must stay the same.

Right now CircleDynamicController gets its circle service through AppModel.getInstance().getGroupApi() and calls requestCircleDetail, requestDynamicList, requestOtherDynamicList, getCurrentCircleId and saveCurrentCircle on it. In group mode it calls getGroupDetail through getReportApi(). The same mismatch runs through the group screens. MyGroupListActivity, VisibleRangActivity, MyGroupListController and GroupSearchPresenter read the circle id from getGroupApi() and load groups from getReportApi(). GroupAddActivity creates groups through getReportApi(), and InviteDialogClickListener invites phone members through it. ReportList loads its report pages through getVersionApi(). The code works, but every accessor name points at a different service than the one it returns. That is the whole problem: the names are wrong, and the logic is fine.

I'll rename the accessors to match what they return. The circle accessor becomes getCircleApi(), the group accessor becomes getMyGroupApi(), and the report service takes the name getReportApi(). I could keep the old names and add comments, or add aliases next to them. But the alias route is a trap, because getReportApi would then mean two things. It's cleaner to move every caller at once and let the compiler enforce the new meaning.

The real edge case is that getReportApi keeps its name but changes its meaning. I have to do the renames in order: move the old getReportApi callers to getMyGroupApi first, and only then point getReportApi at the report service. Otherwise a group caller I miss could silently bind to the report service. The return types probably differ, so a missed caller should fail to compile rather than misbehave, but I still need to check that. I also need to search the whole project, beyond the files I already know about, for every remaining getGroupApi, getReportApi and getVersionApi use, including in ReportList's later load paths. Then I'll rename the declarations in AppModel itself. Some comments are now stale too. For example, MyGroupListActivity says the circle id "comes from the group API state", which I should reword.

There's no behaviour change, so a test should only pin down the wiring. getCircleApi() should return the same instance that provides getCurrentCircleId and saveCurrentCircle. getMyGroupApi() should return the group service used for loadMyGroups and getGroupDetail. getReportApi() should return the service that provides loadReportListPage. Beyond that, a clean build plus a smoke run should be enough: open a circle feed, switch to group mode, list groups and load the report tabs.